Every GUI test class repeats the same pair of static hooks: one turns screen animations off before the class runs, and one puts the setting back afterwards. This boilerplate is copied across many files and is easy to forget or get wrong. The same setup should be declared once and reused by each class.

Right now FullscreenModeTest, ModBrowserTest, WaypointScreensTest, VanillaMenusTest and several other test classes each have a @BeforeAll that calls Screens.withoutAnimations() and an @AfterAll that calls Screens.restoreAnimations(). The code is identical in every class. If a new test class forgets the restore half, uiAnimationsEnabled stays off for later classes in the same run. A shared abstract base class would also remove the repetition, but OverlayEditorTest already carries @TestMethodOrder, and a base class would take up each test's single superclass. I'll instead add a nested JUnit extension to Screens that implements BeforeAllCallback and AfterAllCallback and calls the two existing helpers. Each class then needs only @ExtendWith(Screens.WithoutAnimations.class).

In this file I'll drop the two static methods and their imports and keep the @AfterEach that resets the fullscreen mode to OFF. The other GUI test classes get the same edit. Any tests that call the helpers directly can keep doing so, because both helpers stay public. The existing screen tests are enough to confirm that animations are still off when each class starts.